Every place that works with the pull-to-refresh list views casts the result of getRefreshableView() to ListView. Reply items read from replyList are also cast to OrganizationPostReply. The casts are noisy and hide type mistakes from the compiler. The code should use the real types directly and behave exactly as before.

Right now LastItemListener casts replyListView.getRefreshableView() to ListView before it adds the footer. It also casts replyList.get(size-1) to OrganizationPostReply to read the paging id. The reply handlers, the broadcast receiver, the error task, the scroll runnables, the vote callbacks and the fragment's menu toggle all repeat the same ListView cast. That suggests the list views and replyList are probably declared with raw or too-general types.

The fix belongs in the declarations, so they carry ListView and OrganizationPostReply as type parameters. Then each call site can drop its cast, and the now-unused ListView and OrganizationPostReply imports go away. The vote callbacks still need the ListView import for TRANSCRIPT_MODE_DISABLED. Adding a wrapper helper would only hide the problem. The field declarations in the activities and fragment, and any code that assigns to them, still need a look. Behaviour must not change: the footer is shown only when size > 0, and the last reply's id is still the paging cursor. A check should confirm that the project compiles with no casts left and that load-more still passes the last id.